Each Robolectric test class in the login and chronicle suites starts and stops the local school server itself, repeating the same @Before/@After pair. The school name is also copied around: some classes keep a private copy and others reach into LoginJobsTest for it. That makes the classes depend on one another, and the server lifecycle can drift between them. The wanted state is one shared way for a test class to get a running local server that is always stopped afterwards, plus one shared school name.

Right now LaunchRoutingTest, like its siblings, keeps a SchoolServer field. It fills it from AppRun.server() in a @Before method and calls server.stop() in an @After method. The school name is borrowed from LoginJobsTest.SCHOOL, which ties this routing test to a different test class for a string constant. ChronicleJobsTest keeps its own private copy of the same "Riverside Secondary College" literal. The setup and teardown code is identical in every class, so every new suite has to copy it again and remember the teardown.

The plan is to put the lifecycle into a JUnit rule nested in AppRun, a LocalServer whose server field stays public. LoginJobsTest and LoginRulesTest still need the running instance, through local.server.address() and Web.accepts(local.server, ...). Making AppRun.server() smarter wouldn't help, because every class would still need its own @After to stop it. A rule wraps the stop around each test by itself, including when the test fails. The school constant moves next to the helpers that use it, into AppRun. Then chooseSchool, signIn and enterCredentials callers pass AppRun.SCHOOL, and LoginJobsTest's own constant goes away. In this file the leftover work is swapping the org.junit After/Before imports for Rule, dropping the SchoolServer import, and pointing the two sign-in calls at AppRun.SCHOOL. LaunchRoutingTest still uses LoginJobsTest.roleButton, so that link to the other class remains.

For checks, the existing routing tests should behave exactly as before. No account means school search, one role means HomeActivity, and several roles lead to AccountSwitchActivity. If a server were left running from an earlier test, later tests would break, so passing tests in order also shows the rule cleans up.